When a subscription request in SubscriptionActivity fails, the title bar buttons can still be unresponsive while the error dialog or offline toast is already on screen. A user who reads the message and taps to retry gets no response. The buttons should be usable again as soon as the failure message appears, so retrying works right away.

In every failure path of the request, I see the same order: postDismissDialog(-3), then postErrorDialog or postToast, and only last postTitleClickable. These are the responseError callback, the catch around parsing in responseData, noNetworkError, and the outer catch of AnhaoException. postTitleClickable goes through runOnUiThread, and the error dialog and toast are probably posted to the UI thread the same way. That means the message can reach the screen before the title bar is re-enabled. A tap made then does nothing, which defeats the point of the helper's comment about making the buttons clickable again so the request can be retried.

The smallest fix is to call postTitleClickable before the message in all four paths. I'll keep the dismiss call first, since the progress dialog should go before anything else. I'll also extend the comment to say the re-enable must come before the prompt, so that a click works once the prompt is visible. I'm not moving the re-enable into the post helpers. They are probably shared with success paths where the title should stay as it is.

A test should make a request fail in each way: server error, bad data and no network. Then check that the title button is enabled by the time the error dialog or toast shows.